Several names in RaceCanvas describe the wrong thing, and that makes the class hard to follow. The HttpFetcher field is named as though it were a loader thread. The hook that keyReleased calls when a mapped key is let go is named as if it ran once per frame. In the list-drawing methods, the horizontal position parameter is named like a scale factor, and the arrow sprite frame index is named like a resource id. I want these renamed so each name says what the value or hook is. Behaviour must stay exactly the same.

RaceCanvas keeps an HttpFetcher in a field called loaderThread. showNotify creates and starts it when getSceneState() is 34 and the field is null, and enterScene clears it to null. The field does not hold a generic loader. It holds the fetcher object, whatever it does internally. Naming it after the type keeps the showNotify guard readable: "no fetcher yet, so make one". I will rename it to fetcher in the declaration and at every use.

The empty hook onFrame(long keys) is misnamed. It is only called from keyReleased, after the released key's mask is cleared from heldKeys and only when keyToMask returned a non-zero mask. Nothing there ties it to frames. A reader looking for per-frame logic would follow it and find a key-release callback, so I will call it onKeyReleased. Its visibility, signature and empty body stay as they are. Because it is public, subclasses or other code may override or call onFrame. The change touches only this file, but I still need to search the project for onFrame overrides. An override that is not renamed would quietly stop being called. An @Override annotation would not catch that in this old Java ME style code, so a manual check matters.

drawList and drawListItems take a parameter called scaleX. In both branches of drawListItems it is used purely as an x coordinate. In the non-flush branch it is the HCENTER anchor for the label, and arrows are painted at x minus half the label width minus 8 and at x plus half the label width plus 3. In the flush branch it is the left edge for the arrow, and labels start at x plus the sprite frame width plus 2. Nothing scales by it, so x is the honest name.

Likewise, arrowResId is passed straight to arrowSprite.setCurrentIndex, and then arrowResId + 1 is used for the right-hand arrow. It is a frame index into the sprite, not a resource identifier, so I will call it arrowFrame. The flush branch still hard-codes frame 1 and ignores the parameter. That behaviour stays as it is.

I am deliberately doing plain renames with no restructuring. I could fold drawList into drawListItems, or turn the state numbers such as 34, 20 and 2 into constants, and the code does invite that. But mixing those in would make the change harder to verify as behaviour-preserving. The parameter renames are local, so callers passing arguments by position are unaffected. The field is package-private, and the hook is public, so those two need a project-wide search for references before I rename them.

There is no behaviour to assert in a new test, so verification comes down to three things. It must still compile. Releasing a mapped key must still reach the renamed hook with the same mask. Entering scene 34 and showing the canvas must still create and start exactly one HttpFetcher, and re-showing must not start a second while the field is non-null. Menu rendering in both flush and non-flush modes should look pixel-identical to before.